The show list crashes when a show entity comes back with no favour state, that is, when isFavor is null. This happens both while rendering a row and when handling the favour toggle response. A missing value should not take down the list, so rows with a null favour state need to render and toggle without throwing.

In ShowListAdapter2's row binding, the code calls entity.isFavor.equals("0") and then entity.isFavor.equals("1") to set the selected state of llCollect and tvGoodBar and the colour of tvCollectNum. If isFavor is null, the first call throws. The fix is to flip each comparison so the literal is the receiver: "0".equals(entity.isFavor) and "1".equals(entity.isFavor). A null then simply matches neither branch. I could add an explicit null check or a default value instead, but flipping the receiver is smaller and keeps the existing rule that only "0" and "1" change the collect state. With null treated like any other unknown value, a recycled view keeps whatever it last showed. I'll update the comment to say so.

FavorCallback has the same pattern, comparing entity.isFavor against "1" before toggling, so it gets the same flip. There, null falls into the else branch and becomes "1", which matches its comment that anything other than "1" counts as not favoured. A test should bind a row and run the callback with isFavor null and confirm neither throws. It should also confirm that the callback sets the value to "1".